The answer screen no longer builds against the current answer dialog: every button handler in the activity's dialog setup still implements the dialog callback under its old method name, so the overrides don't match the callback contract. The submit, exit, retry, self-scoring and "paper removed" prompts all need to keep doing exactly what they do today. Tapping 交卷 submits or exits, 再次提交 resubmits with the same submit type, 不需要 submits with type 4, and 确认 runs its action. Only the handlers should change, to fit the dialog's contract, with no change to behaviour or wording.

The activity builds a different AnswerDialog for each situation: unanswered or unevaluated questions, a paper already submitted, a failed submission, self-scoring prompts, time running out, a paper taken down, and a final confirmation that looks up the current Title from titlePager. Each button that needs an action gets an anonymous AnswerDialog.Callback. Today that callback overrides onClick(DialogInterface), and the bodies call viewModel.submitAnswersNow with 3, 4 or submitType, or call exitAnswering(). The last one branches on the title's template and its data titles.

The callback contract now names its single method onConfirm(DialogInterface), so none of these anonymous classes match it. Each is marked @Override, which means the mismatch shows up as a compile error rather than a handler that silently never fires. That is fortunate: without the annotation, the buttons would just do nothing. I should still confirm how AnswerDialog invokes the callback, and check that onConfirm is the only abstract method, so a plain rename is enough.

I'm renaming the overridden method in every handler and leaving the bodies untouched. I considered two other routes. One is adding an onClick default method on the callback that forwards to onConfirm, but that would leave two names for one event, and new call sites might pick either. The other is turning the handlers into lambdas, which would depend on the callback being a functional interface. It would also rewrite every handler body's surroundings for no functional gain, and I'd rather keep this a mechanical, reviewable rename.

A few things must come through unchanged. The buttons that take null as their callback, "检查" and the "取消" on the final confirmation, stay null, so they presumably just dismiss the dialog. The retry handler reads submitType from the enclosing scope, so it still has to be effectively final there. Nothing about capture changes with a rename. Negative and positive slots stay as they are. Several dialogs put 交卷 on the negative button, and that is intentional layout, not something to "fix" here. The final confirmation handler keeps its Title lookup and template check exactly as written.

Beyond this activity, I need to search the project for any other implementers of AnswerDialog.Callback that still use onClick, since they would fail the same way. In the same pass, the chart code in the report adapter has to move from setDescription("") to setting the text through getDescription(). That probably goes with a chart-library update, and it isn't related to the dialog behaviour.

A test should check that each button fires its intended action. For 交卷 in the one-question-left and incomplete cases, and 确认 when time runs out, that is submitAnswersNow(3). For 不需要 in both self-scoring prompts it is submitAnswersNow(4). 再次提交 should pass the original submitType through, and 放弃练习 and the exit prompts should call exitAnswering(). The null-callback buttons should only dismiss, with no further action. The final confirmation should still read the current page's title. A compile check across all Callback users is the other thing to lock in.